In CameraFragment, the local variable that holds the current flash mode as a small integer (0 unknown, 1 on, 2 auto, 3 off) is called `method`. The name is misleading when reading the flash-icon logic. It should be renamed to say what it holds, and the behaviour must stay the same.

In the flash button setup, the code reads the flash mode from CameraManager and maps null to an empty string so the switch does not throw. It then turns FLASH_MODE_ON, FLASH_MODE_AUTO and FLASH_MODE_OFF into 1, 2 and 3 in a local int, with 0 left for anything else. A second switch on that int picks the icon. Only on and auto get their own drawables, and off and unknown keep ic_flash_off. The int is named `method`, which says nothing about flash modes, so I'm renaming it to flashModeIndex.

Collapsing the two switches into one would also be reasonable, but that changes structure, and I want this to be a pure rename. The variable is local to this block, so only its declaration, the three assignments and the second switch need the new name. No other file should be affected. Nothing observable changes, so no new test is needed. An existing check that the on, auto, off and null modes map to the right icons would confirm the rename left the behaviour alone.